The festival entry screen's edit flow has no test coverage in a few fragile spots. The main ones are editing an event row after an earlier row has been deleted, entering an out-of-range time, doing the same edit-then-delete sequence in the force data dialog, and adding a new event after submitting while a row is still in edit mode. Any of these could quietly update the wrong row, store a bad time or overwrite data. A UI regression test should pin down the correct behaviour end to end, including what lands in the database.

`FestivalRegisterTest` drives `AddFestivalDetails` through `UiTestSupport` helpers such as `openTreeNode`, `addEvent`, `click` on table cells and `press`. It then checks stored rows with `rows` and `forceRows`. Nothing yet covers a row index going stale. If the screen remembers "row 1 is being edited" and row 0 is then deleted, the edited record now sits at index 0. A later update must hit that record, not index 1, which no longer exists or points elsewhere. The force data dialog keeps its own table and edit state, so the same risk applies there independently. Whether the production code tracks the edited row by object or by a re-derived index still needs a look. The test should assert only the visible outcome.

I'll build one scenario with two events, Idgah then Market. I start editing the second one. In the event table, column 7 is probably edit and column 8 delete. Then I delete the first and change the time. Before the valid update, I type "12" and expect the message "Invalid time. Hours should be less than 24." This checks that validation runs on the update path, not just on a fresh add. For that I want `pressForMessage`, which returns the dialog text, plus `flat` to turn single-column query results into a list of strings. Both need importing from `UiTestSupport`. Next I open the force dialog, probably via column 9. I add rows {1,5,5} and {2,6,6}, edit the second (column 4), delete the first (column 5), set demanded count to 8, then update and submit.

The last edge case is submitting while the form is in edit mode. I click edit on the remaining event and then submit the festival. Afterwards the screen should have cleared its edit state. Adding "Chowk" should then append as a new row rather than update a stale index. With the table already emptied by the submit, the row count should be exactly 1.

The assertions are: the submit message is "Record added successfully."; the stored events are exactly "Market 10:00", using `idOf(desc)` with a nanoTime-unique description; and `forceRows` is exactly "Market 2 8 6". Together these show that the deleted rows are gone, the right rows were updated, and the edited values were saved.